The password input stops compiling once the stepped progress bar switches to explicit setter methods for its progress value and progress colour, instead of Kotlin properties. The password-strength indicator has to keep working exactly as it does today:
- WEAK shows the error colour.
- MEDIUM and STRONG show the warning colour.
- EXTRASTRONG shows the success colour.
- The bar's progress equals the strength constant.

While touching the class, its public properties `iconPassword` and `passwordStrengthVisibility` should sit with the other declarations above the `init` block, matching how the other components are being laid out.

Today the `passwordStrength` setter picks a colour from the theme attribute for the current strength. It assigns that colour to `passwordStrengthProgressBar.progressColorStateList` and then assigns `passwordStrength` to `passwordStrengthProgressBar.progress`, using property syntax for both. `EosUiProgressbarStepped` is probably being brought under a shared progress-bar contract that declares `setProgress(Int)` and `setProgressColorStateList(ColorStateList?)` as plain functions. Kotlin does not synthesise property access for setters declared in Kotlin, so both assignments would no longer resolve. The fix is to call those setters directly with the same arguments.

I don't want to add compatibility properties on the stepped bar to keep the old syntax alive. Calling the contract's methods keeps this component aligned with whatever else implements it.

Behaviour must not shift. The same attribute maps to each strength. The `else -> {}` branch still leaves the previous colour untouched. Progress is still set after the colour, so MEDIUM still yields progress 2.

Moving `iconPassword` and `passwordStrengthVisibility` above `init` is ordering only:
- `iconPassword` delegates to `normalEndIcon`.
- `passwordStrengthVisibility` reads and writes the bar's visibility.

Neither has a backing field, so initialisation order cannot change what they return. `passwordStrengthVisibility` does reference `passwordStrengthProgressBar`, so I'll keep them after its `findViewById` declaration. The sibling components (the voucher and payment list items, the number stepper, the button) are getting the same treatment. I should still check that nothing else in the project uses property syntax on the stepped bar's progress or colour, since those call sites would break in the same way.

A test should do the following:
- Set each strength and assert the bar's progress equals the constant.
- Check the tint comes from the matching theme attribute, with MEDIUM and STRONG sharing the warning colour.
- Set a value outside the known constants and confirm the colour stays as it was.
- Toggle `passwordStrengthVisibility` and confirm the bar's visibility follows.